Incoming socket messages can crash the app. A "queueChange", "joined" or "rtcStatus" message that arrives while no call listener is registered causes a null dereference. Separately, every toast starts its own thread with a Looper that never quits, so threads leak over time. Messages without a listener should be ignored quietly, and toasts should appear without leaving threads behind.

In handleMessage, the "queueChange" and "joined" actions and any topic containing "rtcStatus" call methods on callListener directly. That field is probably unset before a call screen registers, or cleared after one closes, but the socket keeps delivering messages during those times, so a stray message throws a NullPointerException. I'm checking callListener for null at each of those three sites, so a missing listener means the message is dropped. I'm not adding a no-op listener, because the checks keep the fix local. The other topics need a separate look to see whether they use the listener without a check.

showToast currently starts a new Thread, calls Looper.prepare and then Looper.loop. loop never returns, so each toast leaves a thread alive for good. The toast also belongs to a throwaway looper and not the UI thread. Posting the runnable to a Handler on Looper.getMainLooper() works from any calling thread and leaves nothing running afterwards.

Tests should check that each of the three message types is handled without error when callListener is null and still reaches the listener when one is set. They should also check that showToast does its work on the main looper.